The Hilt fragment base classes in the recommendation screens build their wrapped context by constructing Hilt's internal fragment context wrapper class directly. That ties our code to a private class inside Hilt's internal managers package. A Hilt update that moves, renames or changes that class will break the build or behaviour here. We want the wrapping to go through a supported entry point on Hilt's fragment component manager, with the field typed as a plain Android ContextWrapper.

Today HiltBaseFragment stores a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in two places. One is ensureContextWrapper, from super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Both calls name a nested class in Hilt's internal managers package, and Hilt makes no promise to keep that class stable. FragmentComponentManager, which this class already imports, has a createContextWrapper factory with overloads for a Context and for a LayoutInflater. That factory is the route Hilt's own generated code takes.

I switch both construction sites to FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. After that, the ViewComponentManager import is no longer needed. Widening the field should be harmless as long as callers only pass the wrapper to things like FragmentComponentManager.findActivity, getContext, or ContextWrapper methods. Any place that downcasts to the concrete Hilt type still needs a look. The contextWrapper field is public, so other code may read it. The null check and the hasParentContext computation in ensureContextWrapper stay as they are.

The sibling HiltFragment in the video package has the same pattern, so I update it the same way. While I'm there, I replace its unclear helper names with the real Hilt APIs: GeneratedComponentManager, Preconditions.checkState, and generatedComponent(). Any other Hilt base classes that build the wrapper by hand probably need the same treatment. A test should check that getContext() and the inflater's context still resolve to the owning activity through FragmentComponentManager.findActivity. It should also check that injection still happens on first attach.